When the app asks for storage and microphone together, the microphone answer is lost. A grant is never reported, and a refusal never triggers its message. Both answers should be reported independently so the home screen and denial messages reflect what the user chose.

In PermissionHelper's result handling for the combined request, grantResults[0] (storage) is checked first. GRANTED reports onPermissionGranted(permissionType), and DENIED reports onStoragePermanentlyDenied. The check of grantResults[1] sits only in the final else branch. A result entry is normally either granted or denied, so that branch is probably never reached, and onPermissionGranted(PermissionType.AUDIO) and onAudioPermissionDenied never fire. I am moving the audio check out of the else so it always runs after the storage check. Keeping the nesting and adding cases to it would only duplicate the audio logic in each storage branch.

With this, a single result can produce two callbacks, such as storage denied plus audio denied. Listeners must tolerate that. FirstActivity does: both denial callbacks just clear pendingScreen, and its onPermissionGranted is empty. Other listeners still need a look. I also need to confirm that grantResults is guaranteed to hold two entries here, since an empty result from a cancelled request would otherwise be indexed. A test should cover granted/granted, granted/denied and denied/granted, and assert that the audio callback fires in each case alongside the storage one.